When the next page of videos loads in the discover screens (the user centre video grid, the discover tab list, the video play pager and the topic detail feed), the adapters do not report the new rows as going in just before the footer row. The list can then animate or bind the wrong rows and the loading footer can end up in the wrong place. Each appended page should be reported as inserted right after the rows that are already there, ahead of the footer.

In the user centre, DiscoverVideoAdapter takes each further page through addVideos with the second argument false, which probably means "append, don't replace". The notification it sends for an appended page probably does not start where the new videos actually land. It may count the footer as part of the old rows, notify past the footer, or fall back to a full data-set change. Any of these puts RecyclerView's idea of the layout out of step with the data. I want the adapter to report one range that starts at the old video count and covers exactly the new videos. After two videos, a page of three should come through as a single insertion starting at 2 with a count of 3. The same fix probably applies to VideoListAdapter, VideoListAdapter2 and TopicDetailAdapter, whose tests are changing alongside this one. TopicDetailAdapter has to add its two header rows to the start position, and VideoListAdapter2 has to include the footer in the count of its first page.

The test should check exactly what the adapter tells its observers, not what a laid-out RecyclerView happens to show. So I register a data observer that records each onItemRangeInserted as "start+count", put it in DiscoverNet so all four tests share it, and in this test attach it only after the first page. That way only the second page's notification is checked. One edge case still needs a look: what the first page reports when the list starts empty and the footer is not there yet.